The GraphQL operation classes, starting with LeaveCommunityMutation, refer to shared helpers through opaque names like x5.d_2.a and x5.a0.a_2. This makes the variable-writing code and the Data type hierarchy hard to read and maintain. They should use descriptive, self-explanatory references instead.

Right now LeaveCommunityMutation writes its communityId variable by calling x5.d_2.a.toJson after writer.name("communityId"). Its Data class implements x5.a0.a_2. Both names are unclear. A reader can't tell that the first is the non-null string adapter and the second is the operation data marker. The same pattern repeats across the other query and mutation classes. So the fix is one consistent rename everywhere, not a local alias in each file. I'll refer to StringAdapter, imported from x5, and to x5.Operation.Data.

Behaviour must not change. The key name, the order of writer.name then toJson, and the ObjectAdapter wrapping all stay as they are. Elsewhere, the optional string case probably becomes NullableStringAdapter.present(). I still need to check that every remaining use of d_2 and a0 in the project is updated so nothing fails to compile. A test should check that the variables JSON for communityId comes out byte-for-byte the same, and that Data still satisfies the operation's Data type.